Several identifiers across the album editor and viewer are misspelled. Examples are the callback that hides the rotate control, the database accessors that load clip art, the method that applies fonts to texts, the background pattern table in Constants, the field that holds the image being sent to the Aviary editor, and the PDF result flag. The typos make the code harder to search and read, and the misspellings spread as new callers copy them. All of these should be spelled correctly and consistently. Every caller must still compile, and album loading, saving and PDF export must behave exactly as before.

In AlbumPage, the CanvasRequest callback is currently named onHideRotateCtrkRequest and only calls hideSeekbarHolder. Page navigation in gotoPrvsPage and gotoNextPage loads clip art through AlbumDB.getCliArtsForPage, then calls mapWithClipArtResource, mapWithTypfaces and mapWithBGResource before it clears and reloads the canvas. mapWithBGResource indexes Constants.mBGPatterIds by mMapId. The save path keeps its clip art in a local named cliArts and loops over it with cliArt, stamping album id, page number and z-order before db.saveClipArt. None of these spellings affects behaviour. They are plain typos, and some of them, "Ctrk" in particular, make a name hard to find when you search for what it ought to be.

I want a pure rename with no logic changes. I could add correctly spelled aliases and deprecate the old names, but these are internal names of the app with no outside consumers, so aliases would only leave two spellings around. One exception needs care. The interface method onHideRotateCtrkRequest is declared on AlbumCanvas.CanvasRequest, and AlbumPage implements it with @Override. The declaration in AlbumCanvas has to be renamed as well, and so does any call site inside the canvas that fires it. If I miss it, @Override fails to compile, which is at least loud. AlbumCreateActivity calls the method from hideMenuGallery and showMenuGallery, so both of those calls change too.

On the database side, AlbumDB has a private getCliArts(String condition) and a public getCliArts(long albumId) overload. Both are renamed to getClipArts, and getCliArtsForPage becomes getClipArtsForPage. The private overload takes a String and the public one a long, so after the rename the delegation inside them still resolves to the right overload. AlbumViewActivity calls getCliArts(mAlbumID) and has to follow. Constants.mBGPatterIds becomes mBGPatternIds. That is a shared table, so every reference in the project needs a look, not only the one in mapWithBGResource. The comments in AlbumCreateActivity that name the table and mapWithTypfaces should be updated so they don't point at names that no longer exist.

Other renames are in the same spirit. mAvairyEditingImage in AlbumCreateActivity becomes mAviaryEditingImage. The sucess locals, parameters and AsyncTask onPostExecute arguments in AlbumViewActivity become success. Renaming the onPostExecute parameter is harmless because only the signature types matter for the override. In AlbumPage the cliArts and cliArt locals become clipArts and clipArt. Since everything is local or within the project, nothing persisted is affected. Database column names and table contents don't change, so existing albums load the same way.

The risk in a rename sweep is missing a reference: reflection, XML onClick attributes, or string-based lookups that the compiler won't catch. These names are Java fields and methods, not resource or layout names, so a reflective use is unlikely, but I'll grep the project for each old spelling before I'm done. I'll also make sure that no other class implements CanvasRequest and still has the old method name. If one does, the class would fail to compile, or it would quietly stop overriding if @Override were absent.

There is no new behaviour to test, so the check is mostly that the project builds. A useful regression test opens an album with several pages that include clip art, text and a background. It moves forward and back, confirms that clip art, fonts and patterns reload on each page, saves the album, and reopens it in the viewer. Another test exports a PDF and confirms that the success and failure dialogs still appear correctly. Opening and closing the menu gallery should still hide the rotate seekbar.